The banner listener extends an unclearly named base type and overrides a method called e(), so it is hard to tell which ad event makes the banner show. It should use the ad SDK's public listener type, reveal the banner when an ad finishes loading, and read clearly.

Right now BannerAdVisibilityListener extends c.c.b.b.a.c_2 and overrides e(), which sets adView to View.VISIBLE. Nothing in the class hides the banner again. The trouble is the naming. Neither the base type nor e() says what event it is. Judging by the sibling AdViewLoadListener's name, e() is probably the "ad loaded" callback. I could keep c_2 and just document e(), but the other listeners (AdViewLoadListener, AdViewVisibilityCallback, and the initialization and interstitial callbacks) are moving to the SDK's named types at the same time. This class should match them rather than stay the odd one out.

So I import com.google.android.gms.ads.AdListener, extend it, and rename the override to onAdLoaded, keeping the body unchanged. The @Override annotation helps here: if the method name doesn't match the SDK's, the build fails instead of silently never firing. The method's Javadoc still mentions e() and needs a look. A test should confirm that onAdLoaded leaves adView VISIBLE, and that the class does not hide the banner again.